Rescanning media crashes or misbehaves when the scanned folders hold vault files, meaning files with no extension that already have their database row. The rescan should skip them and go on indexing ordinary media, so hidden items neither break the scan nor get duplicate records.

In the rescan loop, every path that still exists goes through buildMediaRecord, and whatever comes back is added to needInsert. Paths that no longer exist go to needDelete. Vault files have no extension and already own a row, so buildMediaRecord should build nothing for them and return null. As things stand, that null is added to needInsert, and the later insert pass probably fails on it or writes a bad row. I add a null check before the add. I keep the skip at the call site instead of making buildMediaRecord invent a placeholder, because a null result clearly means "nothing to insert." Other callers of buildMediaRecord still need a look for the same null case.

I also fix the writeCacheFile comment. PinyinHelper.getCacheDir now points at the vault/snapshot folder, and the comment should say so. A test should rescan a folder that mixes normal media with a vault file. It should check that needInsert holds only the normal media, that the vault file is not put in needDelete, and that the scan finishes without error.